The my-list route content class does two jobs. Beside the my-list screen, it carries a second, detail-screen kind that depends on a search view model, a detail screen, a titled-screen wrapper and an event handler. Those types are not defined anywhere in the project, and nothing ever builds that kind, so the file cannot compile. I want the class to hold only the my-list screen so it builds and reads cleanly. The detail-screen code should be kept intact somewhere separate for later rather than deleted, so that this work is not lost.

Right now MyListScreenContent has two constructors. The LoanViewModel one sets caseIndex to 0. The SearchViewModel one sets caseIndex to 1 and takes a Context, an EventHandler and a preferences state. Both store most values in loosely typed fields such as userSession, onEvent and appPreferences. invoke switches on caseIndex. Branch 0 draws the my-list screen. The else branch casts the fields back to the SearchViewModel types, builds DetailScreenContent through composableLambda and wraps it in TitledScreen.Content, sharing titleState with the my-list route. The doc comment already warns that calling invoke on an instance from the other constructor fails with a ClassCastException.

The real problem is that DetailLambdas, DetailScreenContent, TitledScreen and EventHandler are not defined in the project. As long as the else branch and the second constructor sit in this class, the whole class fails to compile, and the my-list screen, which is the part that is actually used, goes down with it. Since no file constructs the detail kind, nothing depends on it at runtime.

I could delete the detail kind outright, or try to supply the missing types. Deleting throws away work someone will want back. Inventing the missing types means guessing at APIs I do not own. So I am moving the SearchViewModel constructor and the else branch, as they are, into a separate class in the same package, next to this one. That class keeps the same field layout and a caseIndex of 1, so the code can be restored later with little effort. The LoanScreenContent split that is happening alongside follows the same pattern, which keeps the approach consistent.

In this file, I then drop the imports that only the detail branch needed: Context, SearchViewModel, DetailLambdas, DetailScreenContent, EventHandler and TitledScreen. I also rewrite the comments. The header now says the class is the my-list screen only and points to where the detail kind lives. The caseIndex doc now says only the constructor sets it, to 0. The invoke doc becomes a single sentence about casting back to that constructor's types. The note on the remaining constructor still matters, because callers pass values by position. Instead of saying "keep both in step", it now names the detail kind's class as the one whose argument order differs.

One edge case is that invoke's when now has only the 0 branch and no else. As a statement that is fine in Kotlin, but any other caseIndex would silently render nothing. That cannot happen, because the only remaining constructor sets 0. The fields keep their types, so branch 0's casts are unchanged. I still need to check every caller in the project to confirm none uses the eleven-argument SearchViewModel constructor, since removing it would break that call site. The moved class will also still fail to compile until its missing types exist, so I need to confirm it is kept out of the build or otherwise handled.

A test should construct MyListScreenContent with the LoanViewModel constructor and check that caseIndex is 0. It should then check that invoke composes the my-list screen with the expected title and state wiring. Beyond that, the main thing to pin down is that this file compiles on its own, without any reference to the detail-screen types.